The variant picker, the basket and the sign-up screen talk to the Shopify Storefront layer through names that say nothing: a class called b_2, nested types like y1_2, j1_2 and n6_2, fields like input.h, and accessors like price.o() and price.n(). Nobody can tell from the code what a call does or whether the right field is being read. The wanted outcome is that these screens and their tests read in the Storefront API's own vocabulary, with the same behaviour as before: same queries, same checkout creation and update, same prices shown.

Right now ChooseVariantActivity builds a query with b_2.b(...), where root.e(...) fetches a node by the product id. It casts the call to ApiCall and enqueues a QueryCallback that walks "node", "variants", "edges". showVariants then labels each button with the variant title, price.o() and price.n(). In add(), it gathers a list of b_2.y1_2 line inputs and drops any line whose variantId matches the chosen one. It then appends a new line with the typed quantity. If a checkout exists, it hands the list to CommonBasketActivity.updateLineItems. Otherwise it fills a b_2.j1_2 through input.h = InputValues.of(lines), wraps that in b_2.a(...) with a CallbackAdapter, and sends it through mutate() with a CheckoutCallback of type 0.

Nothing here is broken, but the names make the code unreadable. I only know o() is the amount and n() the currency code because the basket prints its total as checkout.z().o() followed by checkout.z().n(). That puts an amount/currency pair in the same order the variant button uses. y1_2 is a line item input only because it is built from a quantity and a variant ID. The fix is to spell everything as Storefront names. Query and mutation builders become Storefront.query and Storefront.mutation, root.e becomes root.node, and the types become QueryRootQuery, MutationQuery, CheckoutLineItemInput and CheckoutCreateInput. The fields become lineItems and the accessors getAmount and getCurrencyCode. The call side becomes queryGraph and mutateGraph returning GraphCall, and values are wrapped with Input.value.

I could put a thin readable wrapper over the current names in each screen. But the types cross file boundaries. CommonBasketActivity.lines() returns the line input list that add() extends, and updateLineItems takes that same list. CheckoutCallback receives the mutation object. A wrapper would either leak the old names at every boundary or need conversions in both directions. Renaming once, everywhere the types appear, keeps one vocabulary and avoids two parallel sets of names for the same thing.

That means the rename has to land in several files at once. CommonBasketActivity reads the checkout's line items, edges, nodes and total price. CommonSignUpActivity builds the customer mutations, and its ResultState import becomes GraphCallResult. StorefrontJobsTest builds checkout inputs directly. Other callers of these types probably exist and still need a look, as do the declarations of the Storefront types themselves. Any call site missed will not compile, which helps here.

Behaviour has to stay exactly as it is. The QueryCallback path strings "node", "variants", "edges" stay as they are. CheckoutCallback keeps type 0 in add(). The removeIf by variant id string stays, so adding an existing variant still replaces its line instead of duplicating it. The cast of the query call stays, now to GraphCall. Map-style reads such as variant.get("title") and variant.get("price") are already readable and stay unchanged. Only the typed accessors get new names.

For tests, StorefrontJobsTest already covers the important paths. It creates a checkout with two units of variant 11 and expects a total of "20.0", now read via getTotalPrice().getAmount(). It expects the hasDiscounts flag cleared, a tracked checkout event, and the checkout cached per store. An unknown variant should report the out-of-stock message. The GraphQL-error test should still pass its failure message through. Those tests should keep their assertions unchanged apart from the new names, so they confirm the rename changed no behaviour.